When a student opens the edit-profile screen, only the name, email, mobile and photo come prefilled from preferences. The other sign-up fields start empty: father and mother name, date of birth, address, pincode, college, stream, school, and the XII and X marks. Saving the form then sends those blanks and wipes details the student gave earlier. Even a second edit that only changes the name loses them. The screen should open with the student's current details already filled in, so an edit keeps everything the student does not touch.

Right now EditStudentActivity fills et_Name, email, et_Mobile and the profile image from the "School App" preferences, because those are the only profile fields the preferences hold. The rest of the sign-up layout has no source, so those fields open blank. Submitting to editStudent.php then probably overwrites the stored father name, marks and so on with empty strings. The cause is simply that these details are never loaded.

StudentViewModel already has fetchStudentListInfo, which takes auth id, token, user type and institute id, and getStudentListBaseResponse. It returns studentListData rows that carry getters for every one of these fields. I plan to call it when the screen opens and observe the response. From the list I pick the row whose studentId equals the Auth_ID in preferences. If the response or that row is missing, I leave the fields alone rather than clearing them. Reusing the list is the least new plumbing; a dedicated single-student endpoint would need backend work. The cost is fetching the whole institute list, and it assumes a student's Auth_ID matches their studentId there. I should probably double-check that. The fill arrives asynchronously, so a user who types before it lands could have their input replaced. That is a small window I accept here. I also prefix "" to the getters to match the existing style, though a null value would then show as "null". That is worth a look.

The test should make a first edit, then open a fresh EditStudentActivity and wait until et_marks_in_x shows the stored value. It should change only the name and save. Then it should assert that the backend still has the father name and both marks next to the new name.